The private setup methods in the ongoing order details screen have names that say nothing about what they do. One named registerExitReceiver reads the order id, one named registerConnectionReceiver builds the title bar and presenter, one named unregisterConnectionReceiver registers the order status broadcast receiver, and initEmptyViews requests the order details. A comment in onCreate has to warn readers about this, and the mismatch makes the call order and lifecycle hard to reason about. Each method should be named for what it does, so onCreate reads plainly and nobody mistakes a receiver registration for an unregistration. Behaviour must not change.

In onCreate the activity calls four private helpers whose names mislead. registerExitReceiver pulls the order id from the intent extras. registerConnectionReceiver hides the return layout and sets up the title bar, probably creating orderPresenter there as well. unregisterConnectionReceiver actually builds an IntentFilter for the "com.brasato.ebookcardriver.message" action and registers an OrderStatusReceiver. initEmptyViews simply calls orderPresenter.getOrderDetails(orderId). The names look borrowed from an unrelated receiver pattern, so the onCreate comment has to explain them away. The unregister name is the worst, because it hides a real registration that needs a matching unregister later.

This is a rename only, with no new structure. The helpers become readOrderId, initTitleAndApi, registerOrderStatusReceiver and loadOrderDetails. The Chinese comments above the first three helpers already describe their real jobs and stay as they are. The call sequence stays exactly the same: id, then title and presenter, then receiver, then initMap, then navigation when initStorageDir succeeds, then the details request. The ordering constraint still holds, because orderPresenter must exist before loadOrderDetails runs. I shorten the onCreate comment to state only that constraint, now against the new name. Merging steps or reordering would change timing, for example registering the receiver later, so I avoid it. The existing edge case stays: with no extras, orderId remains 0 and the request goes out with id 0.

The other order, history, withdrawal and login activities have the same copied names and are being renamed alongside. Each gets names that fit its own body, since the bodies differ between screens. Because every helper is private, no outside callers break. I still need to search this file for any other reference to the old names, including comments and the onDestroy unregister path. There is nothing new for a test to check beyond confirming that the screen still loads details and receives status broadcasts as before.